ObjectList still carries a `row` entry point that forwards one name of an object list to ExplorerScreenKt.ItemRow. Object browser cards now draw their names through the selection-item content path, so this per-row bridge probably has no callers left. It should go, so the class exposes only the `show` list entry.

ObjectList has two static bridges. `show` passes through to ExplorerScreenKt.ItemList. `row` casts the view model to QueryViewModel and wraps the four callbacks with BrowserCallbacks.fn2/fn1. It also wraps the composer with BrowserCallbacks.composer and passes a changed value of 0 to ExplorerScreenKt.ItemRow. I am reworking ItemListBody, the expandable card body, so it no longer calls ItemListGridKt.ItemListGrid itself. Instead it delegates to a SelectionItemContent, which draws the two-column staggered grid. With that move, per-row rendering probably no longer goes through ObjectList.row, and keeping a second, hand-wired path to ItemRow means two routes to maintain.

I am deleting `row` outright rather than re-pointing it at the new content. `show` stays exactly as it is. Before deleting, I still need to search the whole project for callers of ObjectList.row and of the BrowserCallbacks helpers it used, and remove any that become dead. The build must compile. A rendering check should confirm that an expanded card still lists every name, and that click, new, edit and drop still reach the view model.